The attendance screen's state is confusing to read. The load failure is exposed as a generic `error` that sits right next to `actionError`. Screen code can easily mix up "the status could not be loaded" with "the punch, pause or resume failed". The mutation echo is named differently from how its consuming function describes it. I want the state's field names to say exactly what each one means, so the screen treats a load failure and an action failure separately. Behaviour should stay the same.

Today `refresh` returns early if a load is already running. Otherwise it sets `loading = true` and clears `error`, fetches the status, and on any throwable stores `classify(e)` in `error`. Mutations run through `act`. On success it clears `submitting` and stores the passed event in `lastEvent`. On failure it stores the classified error in `actionError`. `consumeEvent` and `consumeActionError` null those fields once the screen has used them. The logic is fine. The trouble is the names. `error` reads as "any error", yet it only ever carries load failures, and it lives beside `actionError`. A screen could easily render a toast from the wrong one, or show a full load-failure view for a rejected punch.

I could fold both into one error field with a kind tag, but the two have different lifecycles. The load error is cleared by the next `refresh` and probably drives a retry view. The action error is a one-shot that the screen consumes. Keeping them separate and naming the first `loadError` keeps those lifecycles apart. I'll rename `lastEvent` to `event` so it matches `consumeEvent` and the class's KDoc, which I'll update too. Every assignment site here needs the new names, in `refresh`, `act` and `consumeEvent`.

Outside this class, the state data class has to carry the new field names. Any screen or test reading `error` or `lastEvent` needs updating, and I still need to find those callers. Tests should pin down a few things. A failed `refresh` fills `loadError` and leaves `actionError` null. A later `refresh` clears `loadError` when it starts. A successful `act` sets `event`, and `consumeEvent` nulls it. A failed `act` sets only `actionError`.